The cache-file update service and the cache saver each write the cache map to a private file as UTF-8 JSON, with their own copies of the code. They should share one write path, so that both produce the same file and handle failures the same way.

Right now AudioCacheUpdater opens the file with openFileOutput in MODE_PRIVATE and only then calls cacheMap.toJson() inside the write, closing the stream in a finally block. AudioCacheSaver does the same job in its own way: it builds the bytes first, then opens, writes and closes. Because the updater opens the file before serializing, a JSONException from toJson leaves an already opened, probably truncated, file behind. I am moving the saver's order into a package-level static write(Context, fileName, AudioCacheMap) on AudioCacheSaver and calling it from both services. Subclassing or a separate utility class would also work, but a static method next to the code it came from is the smallest change.

The updater already catches IOException, JSONException and RuntimeException, so the helper's throws clause fits, and SAVED is still set only after a normal return. A test should check that both services write the same bytes for the same map, and that a failing toJson in the updater leaves the existing file unchanged.